The disconnect-shared-user confirmation in the RDS computer list builds its request parameters as a map of String to Object. The request helpers now expect string-valued parameter maps, so this call needs to build its parameters that way and keep compiling and sending the same request.

In RdsComputerListAdapter, the shared-user dialog fills a HashMap<String, Object> with a single "resource_id" entry, taken from rcResourceId of the tapped row. That map is passed to NetworkConnection.sendActionRequest as a POST when the user taps OK. Across the project, parameter and tracking maps are being narrowed to String values: the detail adapter, the Kotlin checkStatus header params and the tracking maps all end up with String-typed values. sendActionRequest probably now takes a String-to-String map, and a map of Object would no longer match that parameter type.

The smallest fix is to declare the map as HashMap<String, String>. I need to confirm that rcResourceId is a String field. If it is some other type, converting it would also change how the value is written into the request. Casting at the call site would work, but it would hide the type the helper expects, so I'm not doing that. The request body, the Cancel path, and the dialog text stay the same. A test should check that confirming the dialog sends a POST carrying resource_id equal to the row's rcResourceId, and that Cancel sends nothing.